The artist detail screen's code is hard to read because names do not match what things do. The class that turns a decoded artwork bitmap into a palette-carrying drawable is named as if it were a request listener. The object that receives the loaded artist image is named like a list view holder. Parameters are called `i` and `i2`, and the result check compares against a bare -1. Please give these accurate, descriptive names and use the platform result constant, keeping behaviour the same. The same names are shared by the album, genre and other screens, so they should stay consistent there too.

In ArtistDetailActivity, the artist image request is built from ArtistRequestFactory. It is turned into a bitmap request and transcoded through `new ArtworkRequestListener(this)` into an ArtworkDrawable. It is then delivered `into(new ArtistViewHolder(this, this.artistImage))`. ArtworkRequestListener actually implements `ResourceTranscoder<Bitmap, ArtworkDrawable>`, and its own doc comment says it turns a decoded bitmap into an ArtworkDrawable with its palette. It does not listen to anything. ArtistViewHolder is handed to `into()`, so it acts as the image target for the header view, whatever its name suggests. The same confusion shows up in `startActionMode(int i, ...)`, `onCreateLoader(int i, ...)` and `onActivityResult(int i, int i2, Intent intent)`. The last one checks `i2 == -1` and needs a comment to explain that -1 means RESULT_OK.

I want to fix the names and leave behaviour unchanged. I'll rename the transcoder to ArtworkTranscoder. I'll rename ArtistViewHolder to ArtistDetailImageTarget, which says what it is and which screen it serves, and do the same for the album counterpart with AlbumDetailImageTarget. The parameters become `menuRes`, `id`, `requestCode`, `resultCode` and `data`, matching the framework signatures. The result check uses `RESULT_OK`, so the comment only has to say that other results leave the loaded data alone. I am not rewriting how the request is built. The builder calls keep their order, and the restart on OK still uses loader id 2 with the intent extras.

The transcoder is referenced from many places: AlbumDetailActivity, AlbumArtLoader's builder, ArtistAdAdapter, AlbumCoverPagerAdapter and probably others. Every import and constructor call has to move together or the build breaks. GenreDetailActivity, TopTrackerSongAddActivity and SongListFragment get the same parameter renames so the ActionModeHost and loader callbacks read the same across screens. A global search for the old class names afterwards should come up empty.

One subtle point is the transcoder's `getId()`. It currently returns the string "ArtworkRequestListener", and renaming the class invites changing it to "ArtworkTranscoder". Glide probably folds the transcoder id into its cache keys. If so, entries cached under the old id will miss once after the change and be decoded again. The artist request uses `DiskCacheStrategy.ALL`, so this needs a look, but a one-time re-decode seems acceptable for a consistent id. The other edge case is the result check. `RESULT_OK` is -1, so replacing the literal keeps the condition exactly as it is.

To test this, I'd check that the artist detail screen still shows the placeholder and then the artwork, and that a successful activity result restarts the loader. A non-OK result should leave the list untouched. A unit check on the transcoder could confirm it still produces an ArtworkDrawable and that `getId()` returns the new stable string. The compile itself covers most of the risk, since any missed reference to the old names fails immediately.